On the quick-cash screen, picking a different product row refreshes the product fields. The account code does not follow, though. It stays at the value from the first row loaded. A later submission can therefore go out with another product's account. The account code should follow whichever row the user selects.

In the row-click handler in onRowClick, I set selectedIndex and selectedRow and clear amountEdit. I then read several fields from the row's data: stock code and name, "1098" for the can-amount, "1448" for the type and "1984" as temp. These fill stockCodeEdit, stockNameEdit and the rest. The code comment says plainly that accountCode is left alone and keeps the value read from row 0 on the first load. So as soon as the user picks any row other than the first, the product fields and the account code disagree.

My fix is to read accountCode from the clicked row's "1115" field, next to the other reads, and pass it through StringUtils.nullToEmpty so a missing key becomes an empty string rather than null. Loading it per click is simpler than keeping a separate per-index lookup. I also update the comment. A test should select a second row whose "1115" differs from row 0 and check that accountCode matches the selected row.